Several methods in SensorsClient carry a trailing "2" in their names: the anonymous-ID getter, the super-properties registration helper, the installation tracker and the generic retail tracking method. Nothing in the class explains what the suffix means, and there are no unsuffixed versions beside them, so readers are left guessing whether an older variant exists or which one to call. I want these methods to have plain names that say what they do, with the retail tracking method named for its role. Behaviour must not change, and callers and comments elsewhere, such as in AnalyticsTracker, must stay correct.

SensorsClient wraps SensorsDataAPI, and four of its methods end in "2". getAnonymousId2 just returns SensorsDataAPI.sharedInstance().getAnonymousId(), and the identify path calls it after identify(userid) and discards the result. registerSuperProperties2 forwards to SensorsDataAPI's registerSuperProperties and is used by both the channel property setup and the login-state setup. trackInstallation2 runs AnalyticsTracker.init() first when getSuperProperties() returns null. track2 drops an empty event name, applies the same null-super-properties guard, and then calls track. The six trackRetail* wrappers each pass it a fixed event name. The suffix tells the reader nothing, and since no unsuffixed versions sit next to these methods, it only suggests a history that isn't there.

For three of the methods the right name is simply the name without the suffix: getAnonymousId, registerSuperProperties and trackInstallation. Each matches the SensorsDataAPI call it wraps or the public AnalyticsTracker entry point that calls it. track2 is different. Plain "track" would read like a direct alias for SensorsDataAPI.track, and it would hide the fact that this method carries retail-specific checks and sits under the retail section used only by the trackRetail* wrappers. So I'll call it trackRetailEvent. That name pairs naturally with trackRetailLaunch, trackRetailPage and the others.

Other code has to follow. AnalyticsTracker.trackInstallation calls SensorsClient.get().trackInstallation2(), so that call changes to the new name. The static method and the instance method will then share a name, but they are in different classes, so there is no clash. The comment in SensorsClient that mentions trackInstallation2 needs updating. So does the comment in AnalyticsTracker.appTrack that contrasts its null-params handling with track2. trackInstallation2 is package-private and track2 is protected, so I still need to search the package and the whole project for any other callers, and above all for subclasses. A subclass that overrides track2 would quietly stop overriding after the rename instead of failing to compile, unless it uses @Override. The two private methods only need their in-class call sites changed.

There are a few edge cases. The bodies must stay byte-for-byte the same. The empty-name early return, the early return a few lines below it, and the getSuperProperties() == null check followed by AnalyticsTracker.init() all keep their order. The comment in trackInstallation says init never calls back into it, so there is no recursion. That claim depends on init not calling SensorsClient.trackInstallation either, and I should confirm it still holds under the new name. The discarded getAnonymousId call in the identify path stays as it is, because this is a rename only.

A test should pin down the observable behaviour rather than the names. Each trackRetail* method should send exactly its own event string, such as "RetailBossIRPageView" or "RetailBossIRShare", with the given properties. An empty event name should produce no track call. When super properties are null, AnalyticsTracker.init should run before the event is tracked. AnalyticsTracker.trackInstallation should still reach SensorsClient's installation logic. The channel and login-state setters should still register their super properties, with media_user_id set to "" when logged out.